The image view crashes with a NullPointerException when an image source has no image info attached. This happens both when starting a load and when handling a finished load, because the code reads hints and the source tag without checking. Such images should still load, just without a focus point or source tag. The view should also keep an accurate record of whether it is attached to a window, so work that depends on that state behaves correctly after detach and reattach.

When a load starts, the code reads `imageInfo.hints` first and only then checks `imageInfo != null`. It also calls `imageInfo.getSourceTag()` with no check when it calls `loadImage`. The result-handling path near `getImageSize()` does the same: it reads `imageSource.getImage().hints` directly. Any source that returns no `ImageInfo` throws right away. I want each of these reads to become a conditional expression that falls back to null. A null `sourceUrl` already skips the focus parsing, so the focus stays null. `loadImage` then gets a null source tag, and I still need to check that it and its callees accept one. I prefer this to returning early, because a missing info object is no reason to skip loading the picture. It only means there are no hints.

For attach state, I want `onAttachedToWindow` to clear `detached` right after the super call. `onDetachedFromWindow` should set it after releasing `loadRequest` and before calling super. That way the flag is correct whether the view is reattached or detached for good. I still need to confirm that the `detached` field is declared and see where it is read. A test should load an image source whose `getImage()` returns null, through both paths, and expect no crash and a null focus. It should also check that the flag flips across detach and reattach.